Logging call sites for building a log tag from the calling class are inconsistent. Some use classNameOf with tagFor, some tagOf with format, some tagNameOf with of, and one uses Logger.instance() or Logger2.get(). Every site, including this full-screen native ad message, should tag its output the same way, so tags are predictable and the older helpers can eventually go.

Right now OnNativeAdViewsInitializedMsg takes LogTags.Default and calls tagFor(classNameOf(this)) to make the tag for its DEBUG line. Other classes do the same job through tagOf, tagNameOf or MessagePrefix.from. Each helper may derive the class name a little differently, so the same kind of call can yield differently shaped tags. I'm settling on one path. LogTags.getClassTag(this) derives the class tag, and MessagePrefix.NoPrefix.prefixMessage wraps it. I'm not choosing any one of the existing helpers, because none of them is used everywhere and keeping several defeats the purpose.

The isLoggable guard and the lazy message lambda stay as they are. For an object, getClassTag(this) should give the object's name. I should check that NoPrefix really adds nothing. Then the classNameOf import is dropped here and in every other file that uses it. A test should pin down that the tag for this object is its class name with no prefix, and that no message is built when DEBUG is off.